The Robolectric start-up test (StartApp) launches the splash screen and prints whatever screen comes next, but the app has no backend to talk to while it runs. The start run should bring up the local club server, point the app at it and print where it lives, so the next screen shows real behaviour.

Right now StartApp.start builds SplashActivity, idles the main looper for six seconds, reads the next started activity and prints what that screen shows. The app is never given a server address, so anything the next screen fetches has nowhere to go. The new test support starts a ClubServer per test and sets the "sjoba.server" system property to its URL. The start test should do the same, and the app probably reads that property to find its backend, though I still need to check that.

I keep it inline rather than extending AppTestSupport. This test is a one-off walkthrough that prints output rather than asserting, and printing "Club server: " plus the URL tells whoever runs it where the server is. ClubServer.start throws IOException, so start() has to declare it. Unlike the support class, this test never clears the property or stops the server. The server must be running and the property set before the activity is built, so whatever the app does after the splash already sees the right address. I also update the class comment so it describes the new first step.